The minInclusive/minLength setter casts its value to element classes whose names are unclear and do not match the XML Schema facet types the restriction setters expect. The casts should name the real facet interfaces, so the code compiles against the schema bindings and is readable.

Today accept() in RestrictionMinInclusiveOrMinLengthSetter checks selector. When it is 0, it calls setMinInclusiveArray with the Integer index and u cast to o0OoOo0_2. Any other selector calls setMinLengthArray with u cast to o0000Ooo_2. Those names are unclear. The setters take the schema facet types, so the casts should say so. minInclusive is a plain Facet and minLength a NumFacet. Other setter classes follow the same mapping: minExclusive, maxExclusive and maxInclusive use Facet, while length, maxLength and fractionDigits use NumFacet. I keep to that mapping rather than inventing a different one.

Only the cast targets change. The selector branching and the Integer unboxing stay as they are. A u of the wrong type still throws ClassCastException, and a null index still fails on unboxing. The other setters with the same unclear names need the same rename, and the project has to compile afterward. A test should check that selector 0 writes a Facet into minInclusive and that another selector writes a NumFacet into minLength at the given index.